When the screen rotates while a network request from the config screen is still pending, the reply comes back to a fragment that has already gone. The password change should still be saved, and its confirmation toast should still appear. A test should reproduce this, turning the screen before the server answers.

Right now the test opens the main screen through openMainActivity, which hands back only the activity. That leaves no way to recreate it halfway through a request. So I want the test base to expose the ActivityController. openMainScreen returns the controller after the same login, school-info load and school-name wait. openMainActivity stays as a thin wrapper over it, so other tests don't change. ConfigFragmentTest keeps the controller and takes the activity from it.

To make the reply land after the rotation, I hold the server's monitor while changing the password and calling recreate. The fake server probably synchronizes on itself before it answers, but I need to check that. Then the test waits for the password_changed toast and checks that the stored senha matches Security.encryptPassword of the new password. The fragment code probably also needs to stop touching its detached view or context when the callback arrives. That still needs a look. The same pattern applies to the school no-student notification.